Decoding a folder whose flow leads into a loop never finishes. In the example, J leads to K, K to L, and L back to K. The walk that builds the flow sequence keeps going round the loop without end. Decoding should finish, and the sequence should end at the node where the loop closes, giving J, K, L, K, so the loop stays visible in the output.

getFlowAsList starts with startIter and then calls nextIter until currNode is null. nextIter takes the outgoing edge of the current node from fromNode2Edges and stops only when a node has no outgoing edge. If a cycle can be reached from the start node, every node on the walk has an outgoing edge, so currNode never becomes null. The list keeps growing and the call never returns. The existing comment already says such a cycle loops without end.

I will keep a set of nodes visited during this one call. After each node's element is appended to the list, a failed add to the set means the node was seen before, so the loop breaks. The repeated node is therefore listed a second time before the walk stops, which gives J, K, L, K. I am putting the check in getFlowAsList and not in nextIter, because the iterator has no state for the walk, and the list builder is where the sequence takes its shape. The comment in nextIter should then drop the remark about endless looping.

The test should decode a flow of J → K → L → K inside a preemptive timeout and assert the exact sequence J, K, L, K.